On the app's very first run, the lens screen can open before the start-up account sync has stored any account. Its activity then has no account to pick from, so the lens results screen does not come up under a proper account. What is wanted is for the lens screen opened in that window to still show its results fragment, running under the account the sync goes on to store, which is the pseudonymous one. First launches should not break because of timing.

Today AccountControllerImpl's constructor runs in the activity's onCreate, before the content is set. It lists the stored accounts from the AccountDataStore and hands them to the selector, and it does this once. On a first run the start-up sync may not have written anything yet. The selector then returns null and the activity's account state gets no real account, while the fragments in its content expect one. I can't move the selection later, because the content's fragments run under the activity's account as soon as they exist. So when the selector finds nothing, the controller will wait: it looks up the CameraAppComponent, calls fetch on its accountDataFacade cast to AllAccountsSource (that fetch probably syncs after the start-up sync ends), and then lists the accounts again. The usual case, where an account is already stored, keeps the single listing. I still need to confirm that the fetch really orders after the start-up sync and cannot deadlock when it blocks on the main thread.

The test for LensLauncherActivity should reproduce the first-run state. It resets the stored accounts to StoredAccounts.DEFAULT_INSTANCE through the account store's database, then builds the activity with setup(). It checks that the results fragment sits in lens_launcher_results_fragment, and that the activity's account state reports accountType "pseudonymous". That pins both that the screen comes up and which account it comes up under.